The blame updaters still compile against the old GUI helpers, UiThreads and ViewHandle, and against the old getOrigin() accessor on the blame position. The dock GUI package now exposes these under a different API. ModificationsUpdater has to move to the current names so it builds alongside DiffUpdater and ModificationsTask, which change the same way. Its behaviour must not change: it still skips work once the dialog is disposed.

ModificationsUpdater holds its dialog as a ViewHandle. isLive() calls UiThreads.assertUiThread() and then returns false once dialog.isDisposed() is true. The update path reads the requested origin through view.getPosition().getOrigin(). The dock GUI package now offers a UiThread class with assertUiThread() and a guarded runLater(Runnable, Disposable), and the sibling classes take a Disposable dialog instead of a ViewHandle. The position accessor is now toFileRevision(), which still yields the OriginKey this code compares and reads the revision from.

The fix is a mechanical rename across imports, the field, the constructor parameter, isLive() and the origin lookup. I won't add an adapter or keep the old names alive, because DiffUpdater, ModificationsTask and BlameUpdater all switch outright and mixed types would not line up when the same dialog object is passed between them. The only thing isLive() needs from the dialog is isDisposed(), so Disposable covers it. Whoever constructs ModificationsUpdater probably needs a look to confirm it passes a Disposable. A test should check that isLive() returns false once the dialog is disposed, and that requestedItem still matches the selection key used by DiffUpdater.